When a session ends, the registry does not reliably clean up the user's entry. Sessions are filed under the principal's string form but removed under the UserDetails username, and the two need not match, so stale sessions and principal entries can linger. Registration and removal should key a user's sessions by the same value, the username, so that ending a user's last session clears them from the registry.

Right now registerNewSession files the session id in the set found by principal.toString(). removeSessionInformation finds that set by info.getPrincipal().toString(), but once the set is empty it calls removePrincipal with the username from a cast to UserDetails. For a principal whose toString is not its username, the principal entry is removed under a different key than the one it was created under, so it stays behind. The existing comment already notes this mismatch. The new AuthUserDetails principal returns its username from toString, so the registration side now keys by username. I make removal match. getSessionInformation on AuthzSessionRegistry is typed to return AuthzSessionInformation, so I hold info as that type. Both the lookup and removePrincipal then take the username from info.getPrincipal().getUser().getUsername(), and the UserDetails cast goes away. I keep toString on the registration side rather than adding a cast there, and update its comment to say why it lines up.

Edge case: a principal with no user attached makes getUser() null, and removal would then throw. The principal's type and how it is built from the UserDetails still need a look. A test should register a session for a user, remove it, and check that both the session and the principal entry are gone. With two sessions, removing one should keep the principal.